The main activity refers to its resources by raw integer IDs. This covers the tab icon arrays, the layout returned by getLayoutId, the exit-hint toast, the tab title strings and the reset-password dialog's style and message. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which icon or string is meant. Every one of these references should name its resource symbolically, so the build stays correct after resources shift and the code can be read and reviewed. Runtime behaviour should stay exactly as it is.

Right now MainViewActivity hard-codes generated resource IDs as integer literals. selectedIcons and unselectedIcons are three-element arrays of bare numbers. getLayoutId returns 2131361848. The back-press toast and the three tabTitles come from getString calls with literal IDs. The CommonDialog for a password reset takes 2131624403 as its style and another literal for its message. These values match the resource table only as long as aapt happens to give the same IDs. Adding or removing any resource can move them, and then the wrong layout, icon or string loads with no compile error. The same file already uses R.id.dialog_confirm_button, so the R class is available here.

The fix is to replace each literal with its named R field. That means R.mipmap for the tab icons, R.layout.activity_main_view, R.string entries for the exit hint, the reset message and the three tab titles, and R.style.dialog for the dialog. I'm not adding a lookup table or resolving names at runtime through getIdentifier, because that just trades one unchecked reference for another. Compile-time R constants let the build catch a missing resource. The names have to match resources that actually exist with the intended content. Before I commit to each mapping, I need to confirm it in the res folders, especially the icon order: message, then work, then me, for both the selected and normal states.

The ordering constraints still apply. As the comment says, the icon arrays have to stay the same length as tabTitles, or the loop in onInitData goes out of bounds. The titles also have to stay in the order the fragments are added. I'm keeping the existing order, and the back-press timing logic doesn't change. Other classes use the same literal-ID pattern: ProgressSubscriber, WebMessageHandler and CompanyAnnounActivity. They need the same treatment, plus an R import where one is missing.

A test should confirm that each tab shows the right title and switches between the right normal and selected icons. It should also check that the exit hint shows on the first back press and that the reset-password dialog shows the expected message and style. Ideally it runs after a resource is added, to prove that the references survive ID reshuffling.